Several repository tests no longer describe behaviour we intend to keep supporting: searching music by author, the album lifecycle (create, rename, list, delete), and the upload token naming the server's upload endpoint. The related preview check about the export watermark layer and the music-picker case with an extensionless-type audio file are in the same position. The suite should cover only what we still guarantee, so it stops failing or constraining work over dropped behaviour and still compiles cleanly.

Right now the repository test class has, among others, three tests that go beyond the home and template checks. These pin contracts we are probably no longer keeping, so the tests have to go rather than be patched.

I considered marking them ignored instead, but that leaves dead assertions and imports that still have to compile against repository methods that may change or disappear. Deleting is cleaner. Once they are gone, the imports of Album, ListData, Music, Response and UploadToken are unused in this class and should go too. I should check whether signIn, assertTrue and assertNotNull are still used by the remaining tests before touching their imports; I will leave them unless they turn out to be dead. The template test that asserts no template has id "v3" stays as it is.

Elsewhere the same sweep applies. The preview test that saves with no interstitial ad should keep asserting that the ExportDialog opens, but stop rebuilding export layers through LayerLoader to check for a trailing CanvasLayer watermark. Its name should lose the watermark wording, and its LayerLoader and CanvasLayer imports should go. The music picker test should drop the "memo.amr" entry with a null mime type and keep the mp3 and ogg entries. After this, the remaining tests should compile and pass against the local server without depending on the removed behaviour.